The JSON helper overloads one name, parse, for both a single object and a keyed list, and the session-expired (ret 4) handler is called handleRet4, which says nothing about what it does. Call sites are hard to read. The callers should use clearer, purpose-named helpers, with no change in behaviour.

In this callback each entry of the "list" array goes through JsonParser.parse(string, NotifyData.class), and lastId is set from the last item, so an empty page leaves it unchanged. onRet4 calls activity.handleRet4(). Elsewhere the same parse name also takes a third key argument and returns a List, and parseList appears next to it. A reader cannot tell from the name whether an object or a list comes back. I am renaming rather than adding wrappers, because wrappers would leave two names for every operation. Single objects go through parseObject, and the ret-4 handler becomes showExitDialog, which names what the user sees.

The rename has to reach every caller together. That includes the news, tag, contact, camera, class-group, video, jifen and entrance handlers, and probably files I have not opened yet. The book screen's request call probably needs a (String) null cast once the overloads shift, to keep the call unambiguous. A test should pin that parsing gives the same objects as before, that lastId still follows the last item, and that ret 4 still brings up the exit dialog.